The dialog-building code in SelectAppDialogFragment uses two local variables named `f` and `f2` for its two central FrameLayouts. One is the container found in the dialog's scroll view. The other is the popup panel built at runtime with the background bitmap. The names say nothing about which is which, so anyone tracing the layout keeps scrolling back to check, and that invites mistakes like adding a child to the wrong frame. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method looks up `R.id.layout_dialog_frame` inside `scrollView1` and holds it in `f2`. It adds a sized RelativeLayout to that frame. Later it builds a second FrameLayout `f` with the `pop_bg.png` bitmap as its background. It gives `f` padding and centered LayoutParams that differ between tablet and phone. Then it fills `f` with `firstLayout` and `secondLayout`, which holds the search button. Finally it adds `f` to `f2`. The declarations and the final `f2.addView(f)` are far apart, well over two hundred lines. By the end a reader can't tell from the names which frame is the host and which is the panel.

I'll rename `f2` to `dialogFrame`, because it matches the layout id it comes from. I'll rename `f` to `popupFrame`, because it is the popup artwork that holds the content rows. I considered a bigger cleanup, such as pulling the tablet and phone branches into a helper, since they differ only in padding. I considered a shared helper for the frame setup too. But this is meant to be a naming pass, and restructuring would make a behaviour review harder. I'm keeping the scope to identifiers, and `lp`, `rl` and `pixcel` stay as they are for now. The same kind of renaming is happening in SearchOmiseFragment, where `imagePath8` and `d1` get meaningful names.

Every use of the two variables has to change: the declaration, the `addView` of `rl`, the `setBackground`, `setLayoutParams` and `setPadding` calls in both branches, the two `addView` calls for the child layouts, and the final attach. I should search the whole method for a bare `f.` or `f2.` to be sure nothing in the long middle section still uses an old name. These are locals, so nothing outside the method can depend on them, and the compiler will catch any reference I miss.

This is a pure rename, so there is no new behaviour to test. If there is a UI or instrumentation test for this dialog, it should still pass unchanged. It should check that the popup frame ends up as a child of `layout_dialog_frame`, that the background and padding are the same on tablet and phone, and that the search button stays inside it.